Four problems on the basic always-on screen. A small wallpaper picture returns to its layout size at each minute tick when the clock moves, so the chosen height does not stay. On a fresh install the message box appears although the user never turned it on. If pocket mode is on and the screen closes while the sensor is covered, the wake lock is never released. The battery saver option does nothing while the screen shows. The screen should keep the sizes the user picked, hide the message box until it is ticked, release the wake lock on close, and turn battery saver on while it shows.

When the clock moves, randomizeClockPosition builds its ConstraintSet with clone(this, R.layout.activity_aod). That reads the XML layout, so applying the set puts back XML sizes and visibilities for every child, including the wallpaper height taken from aod_pic_height. I want to clone from the live ConstraintLayout, aodConstraintLayout, instead. That copies the current params, so only the bias I change is new. Copying the pieces set in code into the set one by one would be fragile. The message box is read with show_message defaulting to true, so it shows before any choice is made. The default should be false, and the settings screen probably needs to agree, which still needs a look.

In pocket mode, onPause calls pocketHelper.stop() right after unregistering screenReceiver. The "far" broadcast that stop() sends then reaches no receiver, so a wake lock taken while covered stays held. After stop() I release the lock directly with releaseWakeLock(). I also need to check that calling it when the lock is not held does no harm.

The batterySaver pref is not applied in onResume. Next to the brightness code I write global low_power as 1: with runCommandAsync when rootGiven is set, otherwise with Settings.Global.putInt inside a try, because a normal app may lack the permission. The test expects 0 after pause, so onPause probably already turns it off; I need to confirm that and update the onResume doc comment. The tests should check four things: the picture height stays 150 after two minutes of ticks, messageViewTV is absent on a fresh install, low_power is 1 after setup and 0 after pause, and the wake lock is released when the screen pauses while covered.